The main screen's view model, which handles the daily bonus and announcements, has no entry in the app's view-model factory map, so the main screen cannot obtain it. It needs an entry wired to its four collaborators so the screen can show those features.

AppGraph builds a map of view-model factories keyed by class reference. LoginViewModel goes through a ModuleFactory, and TransactionHistoryViewModel uses an inline Supplier lambda that casts a provider's result. There is no entry for app.ui4.MainViewModel, so any lookup for it probably fails. I'll follow the TransactionHistoryViewModel pattern and add a Supplier that constructs MainViewModel. Its arguments come from existing providers, each cast to the expected type: logger to RemoteDataSource, authInterceptor to AppDataManager, preferences to ItemRepository, and database to ConfigProvider. A dedicated factory class like ModuleFactory seems unnecessary for a single constructor call.

The field names don't match the types they are cast to, so I still need to confirm that each provider really returns that type. Otherwise the cast fails at runtime, not at compile time. The entry goes before the LinkedHashMap cast, which keeps putEntry order. A test should resolve MainViewModel from the map and check that its construction succeeds with the right dependencies.